The Dagger provider factories wrap each module result in `f_2.e` from `t8`. That name is unclear and says nothing about what it does. Readers can't tell what the wrapping guarantees. The factories should use the standard Dagger null check for `@Provides` results instead, so the intent is plain and consistent across every factory.

Today `providePreviewSectionsMapper` passes the module's `providePreviewSectionsMapper(...)` result, built from its eight dependencies, through `f_2.e` before returning it. The sibling factories for `AppModule`, `AnalyticsModule`, `BrazeModule`, `AmplitudeModule`, `HeadphonesModule` and `CoroutineScopeModule` do the same. The helper's name gives no hint of its contract. Presumably it is a null check on the provided value, but I should confirm in `t8` that it returns its argument unchanged and rejects null. If it does something more, swapping it out would change behaviour. I'll replace the call with `Preconditions.checkNotNullFromProvides` and the `t8.f_2` import with `dagger.internal.Preconditions`. That is the call Dagger itself uses for this purpose, and it is clearer than renaming the helper or wrapping it.

The change has to be uniform. If any factory is left on `f_2.e`, the two styles stay mixed. Once no references remain, `f_2` can probably go. The comments still say "f_2.e" and should be reworded. A test should pin down two things: a non-null module result is returned as the same instance, and a null result throws `NullPointerException`.